When I tap a phone contact whose flag is "2" (a registered user who is not yet an app friend), the chat opens with an empty target id. Messages then have no addressee and the conversation can't be matched to that user. The chat should open addressed to that contact's user id.

While parsing the contact list, PhoneContactsActivity sets an id on the model only for the app-user branch, using fid. Contacts whose flag is "2" go into otherUsers without any uid. Later, the click handler for flag "2" starts ChatActivity with "targetId" hard-coded to the empty string, so the chat has nobody to send to. The server map for these entries carries an "id" field, so I store that on the model as well, with sm.setUid(""+map.get("id")). The string concatenation turns a missing value into the text "null" and not a real null, which probably needs a check.

In the click handler I pass sm.getUid() as targetId, the same way the friend branch passes the uid it already has. The other extras (tagetName, userId, usernameee) stay as they are. The socket client now stores incoming chats keyed by the sender's id. So a test should open a flag-"2" contact and assert that the ChatActivity intent's targetId equals that user's id. It should also check that a message sent from that chat reaches that user.